The composable lambdas, restart callbacks and click handlers across the IPO and calendar UI return the unit value through an opaque `w1.x_2.a` reference. The code is hard to read and tied to an unclear holder. They should return Kotlin's standard unit value directly and consistently.

In this file the two branches of the dropdown content's switch end with `return w1.x_2.a`. One branch builds the options menu and the other builds the quarter menu. The same return appears in many other handlers and restart callbacks, such as `ToggleMenu`, `SelectIpoAction`, `ChartStateHandler` and the various `*Restart` classes. The name says nothing about what it holds. It is probably the unit singleton reached through a layer I'd rather not depend on. Returning `kotlin.Unit.INSTANCE` says plainly that these callbacks produce nothing. It also removes the link to `w1.x_2`.

I'll add the `kotlin.Unit` import and replace both returns here. I'll do the same in every sibling file that still returns `w1.x_2.a`. Other files that aren't open yet probably need the same edit, so a project-wide search is worth it. Behaviour should stay the same only if `w1.x_2.a` really is that same instance, and I still need to check that. If it is, a test only needs to confirm that invoking these callbacks still returns `Unit.INSTANCE` and that the menus still open and close as before.